The rental-listing edit screen still calls EventBus through single-letter methods, `EventBus.a().a(this)`, `.b(this)` and `.c(event)`. These are unclear and do not match the EventBus API used elsewhere in the app. The subscribe, unsubscribe and post calls should read as ordinary EventBus usage. They should work the same way as before and stay consistent across the codebase.

Right now this activity gets the bus with `EventBus.a()`. It registers itself in onCreate with `.a(this)`, unregisters in onDestroy with `.b(this)`, and posts a `HouseEventBean` with `.c(houseEvent)` when the server returns code "1", just before `finish()`. What these letters mean is unclear. They only make sense if you read them as the standard default/register/unregister/post calls. Other classes are being moved to `EventBus.getDefault()` with `register`, `unregister` and `post`, and a few of them already mixed `getDefault()` with lettered methods.

I'll map each call one-to-one and keep everything else as it is. That covers where the calls sit in onCreate and onDestroy, the success-branch post before finish, and the rest of onDestroy's player release. Both sides need to resolve to the same default bus instance, or the post will never reach its subscribers. I still need to check that the imports point at the real greenrobot EventBus, and that the other senders and subscribers in the remaining files are converted the same way. A quick check should confirm that saving an edit still refreshes listeners of `HouseEventBean`, and that destroying the activity leaves no registration behind.